The app's activities disagree on where the event navigation helper lives and on how to check whether a string has content. One file imports EventLog from a logging package, others from helpers, events or routing. The "is this string non-empty" check is written as isValid, isSet, hasText or isNotBlank depending on the file. The profile editor should use the same navigation import and the same non-empty string check as the rest of the codebase. Then it builds against the shared helpers and reads consistently with its sibling activities.

The profile editor imports EventLog from the logging package. For the three share flags, it checks StringUtils.isValid on accountShareFlag, accountShareFavFlag and accountShareCompaniesFlag from EventScribeApplication.getAccountDetails(). Each check only matters while isShareProfileEntered is false. When the stored account flag has content, it seeds the local "FromXml" variable. Otherwise the else branch takes over, and per the existing comment the companion-held flag wins once the share profile has been entered. The sibling activities are settling on one navigation EventLog package and a single StringUtils.isNotEmpty. This file still points at the old package and the old predicate name, so it has to follow them.

The fix is to import EventLog from the navigation package and replace isValid with isNotEmpty in the three share-flag conditions. That changes no control flow. I keep the negated isShareProfileEntered guard and the assignments exactly as they are. I don't add a local helper that wraps getAccountDetails, because the goal is to align this file with its siblings, not restructure it. One thing I need to confirm is that isNotEmpty treats these values as isValid did. If isValid also rejected whitespace-only strings and isNotEmpty does not, a flag of spaces would now seed the local variable instead of falling through to the else branch. I'll check the StringUtils implementation and the possible values of these flags before settling on it. Null should be handled the same either way, but I'll verify that too.

Any other references in this file to EventLog methods that were renamed elsewhere, such as openUrl or openPresenter, probably need a look as well. A test should pin down the three cases when isShareProfileEntered is false: an empty stored flag falls to the else path, a non-empty stored flag is used, and a whitespace-only flag behaves the way it did before. It should also show that when isShareProfileEntered is true, the stored flag is ignored.